The date-formatting code in MainAdapter builds the month/day string in a local variable called `ss`, which tells a reader nothing. It should carry a descriptive name so the rank-date logic is easier to follow. This is part of a wider cleanup of vague names across the adapters and activities.

In MainAdapter's view binding, when the date array has at least three elements, both branches build a string from date[0] + "月" + date[1] + "日" into a local named `ss`. That string is passed as the first argument to the rank_date format, along with minutes and game count. When the rank is non-zero, the "-第N名" suffix is appended. The name `ss` hides that this is the release month/day, so I'll rename it to `releaseDate` in both branches. The duplicated construction could be hoisted above the if/else, but I'm keeping this a pure rename so behavior can't shift.

Because each branch declares its own local, both declarations and both uses must change together. Output for rank 0 and for non-zero ranks should be character-for-character identical. If tests exist, they should check the formatted text with and without the suffix. The same cleanup touches `adapter2` in AsyncGameUrlLoad, `converView` in GridViewAdapter, and `dvDeviceInfoHelper` in WelcomeActivity.